The upload progress wrapper depends on opaque, unreadable types and method names (extends u4.l_2, overrides M, l and m, wraps m4.t, uses z4.p_2) instead of the real HTTP and IO library. Because of this, the upload code cannot be read, compiled cleanly, or tested against a local test server. The wrapper should be a normal OkHttp request body around a multipart body that still reports write progress to the listener.

Right now ProgressRequestBody extends u4.l_2 and holds an m4.t. Its M method wraps the sink in a ProgressSink, buffers it with z4.p_2, writes the source into that, and flushes. Its l method caches the length in bytesWritten. Its m method returns a field c_2. These names are unclear, and ProgressSink and UploadTask are moving to okio's ForwardingSink and to OkHttpClient, FormBody and MultipartBody. So this class has to use the same real types, or the pieces will not fit together.

I'll make it extend RequestBody and take a MultipartBody. The overrides become writeTo, contentLength and contentType. I'll use Okio.buffer over the ProgressSink in place of the hand-built buffered sink, and delegate contentType to the source instead of reading a field. Flushing after the write still matters, because the buffered sink holds on to bytes until then. Note that bytesWritten holds the total length, and it is only set once contentLength has run before writeTo, which OkHttp normally does. If the total is unknown, contentLength may be -1. A test against the stub server should check that the server receives the whole multipart payload and that the listener sees cumulative progress that reaches the total.